Each race stage in the primordial daemon config (Primordial Arch Daemon, Primordial Daemon Lord, Primordial Devil Lord) carries its own copy of the same twelve commented stat fields and twelve getter overrides. Only the default numbers differ between stages. The origin angel config repeats the same block for its races. This makes the files long and easy to get out of step: a comment fix or a new stat has to be made in every copy. I want each stage to state only its defaults. The config keys, comments, default values and getter behaviour must stay exactly as they are.

Right now each nested class in PrimordialDaemonConfig extends RaceConfig.Default. Each declares minAura, maxAura, minMagicule, maxMagicule, size, maxHealth, maxSpiritualHealth, attack, attackSpeed, knockbackResistance, movementSpeed and swimSpeed with @Comment annotations, and then overrides every RaceConfig getter to return the matching field. The three classes match line for line except for the initial values. OriginAngelConfig has the same structure for OriginArchAngel, CherubOfOrigin and the rest of that line. None of these classes adds any behaviour of its own.

All stages also follow the same pattern in their defaults. minAura equals maxAura, minMagicule equals maxMagicule, and size is 0. So each stage really supplies nine numbers: aura, magicule, max health, spiritual health, attack, attack speed, knockback resistance, movement speed and swim speed.

I'll pull the fields, their comments and the getters into one shared base class in the config.race package. That base extends RaceConfig.Default, and it gets a protected constructor taking those nine numbers. The constructor sets min and max aura from the single aura value, does the same for magicule, and leaves size at its Java default of 0. Each stage then becomes a no-arg constructor calling super with its values. Arch Daemon passes 150000/140000/400/2000/5/0.6/0.6/0.06/0.6, Daemon Lord passes 1000000/1500000/800/4500/7/0.8/0.8/0.1/0.8, and Devil Lord passes 4000000/5000000/1100/7000/8/0.9/1.0/0.15/0.9. Once nothing in this file refers to RaceConfig directly, its import goes. I could use field initializers in each subclass that override base fields, but Java fields don't override; they hide. The getters in the base would then read the base's zeros. A constructor avoids that trap. I'm keeping the fields as separate min and max entries rather than collapsing them, so the config keys stay the same and existing user files still load.

The main risk is the config serializer. ManasConfig probably builds these sub-configs by reflection. That needs a public no-arg constructor, which each subclass keeps. The serializer also needs to see the inherited public fields of the superclass along with their @Comment annotations, and I need to check it walks the class hierarchy rather than only getDeclaredFields on the concrete class. If it only reads declared fields, the config files would suddenly lose every stat. That check decides whether this approach works at all. Loading should still overwrite the constructor defaults with whatever the user saved, because the fields stay public and non-final.

A comment on the Arch Daemon aura and magicule fields explained that magicule 140000 matches the cap onRaceSet stores. That note disappears with the field block, so I should make sure the value itself still matches. Also, the argument order is positional, and knockbackResistance and attackSpeed sit side by side with equal values in most stages. Devil Lord is the exception, with 0.9 and 1.0. So I'll check that order carefully against the old values. The same conversion applies to OriginAngelConfig, where the Arch Angel stage uses the same numbers as Arch Daemon.

A test should construct each stage class and check that every getter returns the old default. That includes min equal to max for aura and magicule, size at 0, and Devil Lord's knockback of 1.0 against attack speed of 0.9. It should also save a config and check that the generated file still has every key with its comment. Finally, loading a file with changed values should feed those values through the getters.